In the import code, local variables are named generically: lookups hold their results in a variable called `lista`, and the line-reading loop in the employee import holds the current line in `buffer`. The names say nothing about their contents, which makes these methods harder to read. Rename them to describe what they hold, with no change in behavior.

In ImportaAcesso, two lookup methods store their query results in a local `lista`. One holds the AcsAcessoPessoa records that `listaAcsAcessoPessoaPeriodo` returns for an exact-instant window. The other holds the AcsPessoa records from `listaAcsPessoa`. Each method checks whether the list is empty and otherwise takes element zero. Having the same generic name for two unrelated result types makes it easy to misread which entity is being returned. So I rename them to `acessos` and `pessoas`. In ImportaFuncionario, the current text line read from `reader` sits in `buffer`, which suggests a byte or char buffer rather than a line of CSV, so it becomes `linha`.

This is purely a rename. The facade calls, their arguments, the empty-list checks, the `get(0)` choice, and the trailing-semicolon padding before `split(";")` all stay as they are. In the employee loop, I have to rename every use, including both `readLine()` reassignments in the normal path and in the catch block. Otherwise the loop either won't compile or will stop advancing. Since these are local variables, nothing outside the methods is affected. Existing behavior tests are enough, and no new test is needed.